The method that displays a popup is called start3, which says nothing about what it does. Callers and readers cannot tell it makes the popup visible. The popup base class, the number entry field and every caller should use a clear, descriptive name for it instead.

Today Popup.start3 only sets shown to true. NumberInputField overrides it, calls super.start3, and then starts a new Thread on itself so the cursor blinks until isShown turns false. The name start3 is unclear, so I am renaming it show in Popup and in the override. A mechanical rename is enough here, and I keep the behaviour as it is: the override still calls the super method first and then spawns the blink thread. I also update the class Javadoc and the inline comment, which name the method.

Because the override must keep matching the base method's signature, both have to change at once. Every call site that still calls start3 needs updating too. I should search the project for start3, including other Popup subclasses that override it. Such a subclass would no longer override anything and would quietly stop running its extra work. A test should check that show sets isShown to true and that the blink thread still starts and ends once the popup is hidden.